The location helper configures and drives the location client through single-letter methods such as `a(...)`, `b()`, `c()` and `d()` on `LocationClientOption` and `LocationClient`. Nobody can tell from reading it which setting each call changes or what `b()` checks before `start` and `stop`. It is also tied to method names that are not the SDK's normal public API. The helper should use the SDK's documented, named methods so the code is readable and works with the SDK as published. Behaviour must stay the same: the same default option values and the same start, stop and option-switching logic.

Today `getDefaultLocationClientOption` sets high-accuracy mode, passes "bd09ll" and a 10000 ms span, and then calls a run of one-letter boolean setters. The comments only explain the first few. `registerListener`, `setLocationOption`, `start` and `stop` use `locationClient.b(listener)`, `b()`, `c()` and `d()`. Why these names exist is unclear. What matters is that they hide intent and do not match the SDK's named API, which other files are probably being moved onto as well. Those files still need a look to confirm.

I will replace each call with its named counterpart and keep every value as it is. That means `setCoorType("bd09ll")` and `setScanSpan(span)`. The booleans become `setIsNeedAddress(true)`, `setIsNeedLocationDescribe(true)`, `setNeedDeviceDirect(false)`, `setLocationNotify(false)`, `setIgnoreKillProcess(true)`, `setIsNeedLocationPoiList(false)` and `SetIgnoreCacheException(false)`, where the capital S is the SDK's own spelling. On the client, `b(listener)` becomes `registerLocationListener`, `b()` becomes `isStarted()`, `c()` becomes `start()` and `d()` becomes `stop()`. I am not reshaping the helper or adding wrappers. Keeping the control flow unchanged lets a reviewer check that the mapping is one-to-one.

The risky part is matching each letter to the right setter. The letters are reused across types: `a` takes a String, an int or a boolean, and `d(true)` is called twice. For that reason I follow parameter types and call order carefully instead of guessing by letter. The null-listener check, the stop-before-setLocOption behaviour and the null and isStarted guards in `start` and `stop` must stay as they are. A test should pin down the default option values through the option's getters where the SDK provides them. It should also check that `start` and `stop` are idempotent and that setting an option leaves a started client stopped.